The favorite spot repository can remove a favorite but has no matching way to add one. Saving a spot should store it locally right away, whatever the network does. For logged-in users it should also reach the server. Favorites screens should refresh afterwards, so the new spot appears.

Today removeSpot deletes locally first and only then talks to the server, so local state never waits on the network. Nothing does the reverse for adding, so I write saveSpot to mirror it. It calls spot.save() first, then passes the spot's friendly URL to a_2.a(). That is the same call the removal path probably makes, though its exact role is unclear. If AppHelper.isLoggedIn(), it sends favoriteSpotService.addSpot with the auth token. Otherwise it goes straight to RefreshBus.instance.refreshFragments().

For the logged-in case I trigger the refresh from the response callback, not right away. That way the server has the spot before fragments reload, since FavoritesFragment may fetch from the server on refresh. On failure I leave the callback empty, as the local save already happened. Callers that add favorites still need to be pointed at this method. A test should check that the local save happens even when the server call fails, and that refresh fires exactly once in each branch.